The level select screen builds its pack number, progress counter, per-level star counts, unlock thresholds and level numbers by creating a fresh StringBuffer for every string and chaining append calls. That is noisy and hard to read, and it sits alongside a wider readability cleanup in the codebase. The screen should produce exactly the same text as today, from plainer string-building code that is easier to maintain.

Right now the constructor of LevelSelectScreen uses new StringBuffer().append(...).toString().toCharArray() in five places. These are packText from selectedPack + 1, progressText from packStars[selectedPack] with "/60", starTexts[i] from levelStars[levelIndex] with "/3", lockTexts[i] from (levelIndex << 1) - totalStars() - 1, and levelNumberTexts[i] from i + 1. Every one only needs an int turned to text, sometimes with a fixed suffix. Where only the number is needed I'll use String.valueOf. Where there is a suffix I'll use plain string concatenation, which the compiler turns into an equivalent append chain anyway. That keeps the output character-for-character the same while reading like what it means. I'm keeping the char[] results as they are, since the paint code probably draws those arrays directly, and changing that would reach beyond this cleanup.

One edge case to keep in mind: lockTexts can be negative when enough stars are earned. String.valueOf renders the minus sign the same way append(int) does, so nothing changes there. The loop also calls game.totalStars() inside it even though totalStars is already cached locally. I'm leaving that alone so behaviour stays identical. A check should confirm that for a chosen selectedPack and star state, all five arrays hold the same characters as before, including a negative lock value and two-digit level numbers such as "20".